The Order getters are named for the wrong things. The order number is read through getReceiverPhone, a sender address through getSenderName, and order type through getLevel. This makes the callers and tests misleading to read and easy to get wrong. Order's accessors should be named after the data they actually hold, and every caller should read through the right name.

Right now every caller reads Order through getters whose names don't match the values they return. The detail callbacks pull the order number from getReceiverPhone, the cancel reason from getLastUpdate, the order source from getPieces, and the order type from getLevel. The test in this file does the same: it checks an address string against getSenderName and the cancelled order's number against getReceiverPhone. The behaviour is fine, but the names say something else. I'm renaming the accessors on Order to getOrderNo, getSenderAddress, getRecipientAddress, getCreateDate, getCancelReason, getOrderSource, getOrderType, getPushCount, getExpress and getExpressName.

I'm not adding new getters next to the old ones. Keeping both would leave two names for the same field and let the misleading ones keep spreading. Because the old names are going away, every caller has to move in the same change: the detail callbacks, OrderCompleteActivity, this test, and probably whatever builds Order from the JSON response. That last one still needs a look to confirm the serialized field names line up. The assertions in this test stay the same, including the row count and the order_page_flag check. They now go through the new names, so the test confirms that the address and the order number come back from the accessors named for them.